The Journey2 accessors getCurrentStopIndex and getCurrentStopProgress suggest the journey is at a stop and that progress is tied to it. That is misleading, since the index really refers to the stop last passed. The names should say that plainly, across every implementation, so callers read the live position correctly.

Today the JSON-backed journey serializes that.getCurrentStopIndex() into "curStop" and that.getCurrentStopProgress() into "curProg", and reads them back through accessors of the same names. JourneyData returns -1 for both. The names suggest "the stop we are at" and "progress at that stop". The value is better understood as the index of the previous stop, plus a progress figure for the journey. I'm renaming the interface methods to getPrevStopIndex and getProgress and updating every implementer together, so nothing breaks at compile time.

I'm deliberately keeping the JSON keys "curStop" and "curProg" unchanged. Renaming them would break data that is already stored or sent, and this is only an API rename. Semantics stay the same, including the -1 sentinel in JourneyData. Alongside this, the Gson accessor on ParserProvider is being renamed from get to getParser, and JsonSectionBase and JsonConnection call the new name. Any remaining callers of the old names still need a look. A round-trip test should check that both values survive serialization under the old keys.